The balance data screen has three small problems. The "standard" BMI label appears for values up to just under 25, but it should only appear below 24. When the user declines to enable Bluetooth, the prompt dialog stays on screen. When the display unit is stones, the stored kilogram weight is not set, so later calculations use a wrong or stale weight.

The code that displays stored body data sets mStandard visible when the parsed BMI is strictly between 18.5 and 25. The upper bound should be 24, so I lower it and update the comment to match. The lower bound stays strict. The method still only shows the label and never hides it, so a label made visible earlier stays visible. Whether anything resets it still needs a look. A test should pin the boundary values: 24 and 25 should not make the label visible, and something like 23.9 should.

In the Bluetooth-enable dialog handler, the dialog is dismissed only when bluetoothAdapter.enable() returns true inside one branch. The path where the user declines leaves the dialog open. Adding an else branch that dismisses it covers that path.

In the weight callback, unit 2 converts pounds to kilograms into weight, but unit 3 only sets the stone text. I copy the same UnitUtil.getPound2Kg conversion into that branch so weight stays in kilograms across all units. A test should check that weight holds the kilogram value after a stone-unit reading.